In MainActivity, the native and rewarded ad loaders are called with a bare `4` for the device type, and nothing says what that number means. A reader has to look up the ad SDK to see that it is the phone device type. The calls should name that value so the intent is clear and typos are harder to make.

In MainActivity, `nativeAdLoader.loadAds(4,false)` and `rewardAdLoader.loadAds(4 , Constants.isTest)` both pass a literal `4` as the first argument. That argument is the device type the ad request is made for. The SDK probably offers `DeviceType.PHONE` as the named constant for it. I will use that constant in both calls instead of adding a local constant, because it keeps the meaning tied to the SDK and keeps both loaders in step. The splash activity is getting the same cleanup: `MODE_PRIVATE` replaces `0`, and `Build.VERSION_CODES.M` replaces the `> 22` check.

This only holds as a pure readability change if `DeviceType.PHONE` really equals `4`. I still need to check that value in the SDK and make sure the import resolves. Otherwise the ad request would quietly change. The second arguments stay the same: `false` for native ads and `Constants.isTest` for rewarded ads. A test should confirm that the loaders still receive device type 4 and that both native and rewarded ads still load on a phone.